The first-aid message list request always sends the fixed placeholder "gggg" as its Authorization header, not the logged-in user's credentials. The server can't authenticate the caller. The request should carry the current user's bearer token so the list loads for real sessions.

Right now getMessageList in FirstAidListService has the Authorization value baked into its @Headers annotation as "gggg", next to the Content-Type header. Static annotation values are fixed at compile time, so there is no way to send a per-user token through them. The fix is to drop Authorization from @Headers, keep Content-Type there, and take the value as a @Header("Authorization") parameter on the method. I could add an OkHttp interceptor instead, but that would affect every service sharing the client. I'd rather keep the change local to this one endpoint.

The caller in RetrofitFirstAidListUtils has to change with it. It should pass "Bearer " plus the token from JKUser.getInstance(). If that token is null, the header probably ends up as "Bearer null", so the login state still needs a look. The uid in the body stays fixed at 10000008 for now. A test should check that the outgoing request carries the user's bearer token and still sends Content-Type.